When the face auto-edit crops a photo, the photo's saved edit state cannot hold the whole crop rectangle it chose, and nothing records that the crop came from the auto-edit. Keep the full rectangle with each photo and mark auto-edited photos.

Today `PhotoEdit.history` is a plain `PageSpec`, and `reset` sets it to a fresh `PageSpec`. That type probably carries the detected faces, the image size and the left and top of the crop, but not its right and bottom edges. So the auto-edit's chosen rectangle cannot be kept whole. There is also no flag on the edit saying the auto-edit placed the crop. The image cell needs that to decide whether to pan in from the centred position, and it currently reads `animPending` for this.

I'll subclass `PageSpec` with `right` and `bottom` rather than widen `PageSpec` itself, since other page code shares that type. Any code reading `history` as a `PageSpec` still works. I'll also add an `autoEdited` boolean, defaulting to false. Because `PhotoEdit` is `Serializable`, edits saved earlier with a `PageSpec` history still need a look for loading. A test should check that a reset history is the new type, that right and bottom survive, and that the cell clears `autoEdited` after the pan.